When a screen built with the scrollable overload of AppScaffold passes `scrollable = true`, the whole scaffold scrolls, top bar included, instead of just the body. Scrolling should move only the screen content while the top bar stays fixed.

Right now the overload that takes a title and a `scrollable` flag adds `verticalScroll(rememberScrollState())` to the modifier it hands to the underlying AppScaffold. That modifier probably lands on the outermost layout of the scaffold, which would explain why the top bar scrolls away with the content. The fix is to stop touching the modifier and pass the caller's `modifier` through as is. The scrolling moves inside the content lambda: when `scrollable` is true, I wrap the caller's `content()` in a Column with `Modifier.verticalScroll(rememberScrollState())`, otherwise I call `content()` directly.

This needs the `Column` import. One thing still to check is how the inner AppScaffold lays out its content slot. If it already sets weight or padding on a ColumnScope, the nested Column could change spacing or how children use that scope's modifiers, so I'll look at a screen with weighted children. A test should confirm that the top bar stays in place while the body scrolls.